The address-list test and the shipping-address test each build and save the same second "Office" address with their own copy of the request, threading and waiting code. The two copies can drift apart. Both tests should save this address through one shared step, so they always seed the same data in the same way.

Right now theDefaultAddressIsListedFirstUnderPrimaryAddress builds an AddEditAddressRequest for "Office" (12, Baniyas Road) inline. It calls addAddress on its addresses service, subscribes on Schedulers.io() because the API's token interceptor waits on the main looper, and asserts through AppRun.await that the call succeeded within 10_000 ms. ShippingAddressTest repeats the same request word for word but gets its service from mallRetrofitCore. I'll move this into a protected helper on ShopTestBase, which both tests already extend, and create the service there from the app component. That keeps the helper from depending on a field that only one subclass has.

The helper keeps the off-main-looper subscription and the await on success. Callers must already be signed in, which both tests are. This test then no longer needs the AddEditAddressRequest import. I still need to check whether its addresses field, AtomicBoolean and Schedulers are used anywhere else in the class. ShippingAddressTest drops its own imports for these. The existing assertions, such as the default address listed first under the primary address and the other address being chosen for shipping, should keep passing unchanged.